A document window opened in a room shows no "1/3" style page label until someone turns a page, so viewers can't tell where they are at first. A long document title may also run over several lines in the header. The label should be right as soon as the pages load, and the title should stay on one line.

In PPTView, setting the pages calls adapter.setData, updatePageLimit and updatePageView. Nothing then tells the listener which page is current. The page label is probably filled in only from onPageShown, which runs on a page change, so a freshly opened window has no label. I'll report the current viewPager item right after the data is set, but only when the page list isn't empty, since an empty list has no page to report. That call has to run with fromRoom set to true and then reset to false. That way the shown page goes to the listener and isn't sent back to the room as if the user had turned a page. Reporting the page with fromRoom false would loop a page change back to the room.

For the tests, the roomWindow(1) case should read "1/3" in window_center_pageNumber before any click. The titled window should assert that window_titled_title has getMaxLines of 1. The test expects that value, so the layout probably needs the title set to a single line. That still needs a look.